The path-based helpers on the OneDrive client wrapper have names that say nothing about what they do. findItem creates a folder, setValue deletes an item, replaceValue downloads one, tryParse checks whether a path exists, skipAll lists every page, setWithKey renames, setFlag creates an empty file, and setTwoValues copies. One doc comment even describes deletion as "selects and loads". Anyone reading the client or its tests has to open each method to learn what it does. Each helper should have a name and comment that match its behaviour, and the behaviour itself should not change.

Today OneDrivePathClient extends OneDriveClient with small convenience methods that take remote paths, and the names do not fit the work. setValue(s) sets the remote path and calls deleteSelectedItem, but its comment says it "selects the item at remote path s and loads it". replaceValue fetches the item into a fresh DriveItem, makes it the only drive item and calls downloadFile. tryParse fetches the item and returns false only on ApiException. skipAll calls listItems until the children next link is empty. findItem sets the remote path and calls createFolder. setWithKey fetches an item, sets a new name on it and calls updateSelectedItem. setFlag turns on overwrite and creates a file. setSimple just forwards to setValue. setTwoValues copies from a source path to a destination path, which is how the copy test uses it. The constructor parameters are called a, b and c, and the locals are called root even when they hold a file.

Nothing here is broken at runtime. The problem is readability, and it shows in the tests. A line such as c.findItem("", "Docs") at the top of almost every test looks like a lookup, yet the next assertions depend on a folder having been created. assertTrue(c.tryParse("/Docs")) reads like string parsing. c.setValue("/a.bin") followed by assertNull(stub.find(...)) only makes sense once you know it deletes.

I plan to rename each method after what it does. findItem becomes createFolderIn, setValue becomes deleteItem, replaceValue becomes downloadItem, tryParse becomes itemExists, skipAll becomes listAll, setWithKey becomes renameItem, setFlag becomes createFileIn, setSimple becomes deleteFolder, and setTwoValues becomes copyItemTo. I will also give the parameters meaningful names, fix the wrong comment on the delete helper, and rename the local root to item. I considered keeping the old names as deprecated aliases. They would keep the confusing vocabulary alive, and the class is package-private, so callers are limited to this package. A straight rename is simpler. Every caller in the package still needs a search, because anything left pointing at an old name will stop compiling.

The method bodies must stay exactly as they are. The order of calls matters in places. In renameItem, the name has to be set on the fetched item before it becomes the only drive item, so that updateSelectedItem sends it. The existing comment already says this and should stay. itemExists must still catch only ApiException and let other exceptions propagate. listAll must keep its do-while form, so it always lists at least once even when the next link starts out empty. The test relies on this when it calls setChildrenNextLink("") first. createFileIn must keep forcing overwrite on.

In this test class the work is mechanical: every call moves to its new name, and the assertions stay the same. Those assertions now read as a specification of the renamed API. Creating "Docs" twice under "/" must throw an ApiException with code 600 whose message contains "[nameAlreadyExists]". With RenameIfExists=True, a second create produces "/Docs 1". downloadItem on a folder must fail with code 607. itemExists must be true for "/Docs", false for "/Docs/none", and false after deleteItem removes "/a.bin".

The tests should also keep checking the rest. listAll must page through all five children in order when AppendResults is on. copyItemTo must produce byte-identical data at the destination. renameItem must keep the item id while moving it from a.bin to b.bin. createFileIn on an existing file must leave the same id with zero-length data. Taken together, these confirm that the rename changed names only and did not change behaviour.